The dispatcher in LambdaDispatcher15 no longer builds now that the shared Action type has changed shape alongside other files. The no-argument action cases must compile again and still fire only when their flag is set. The dispatcher also needs to be able to refer to the profile card launcher, sheet host, user state and a scoped user session under short names.

Today two branches call an Action with a bare invoke(). One is the nullable cast in the case that first runs LambdaSupport.requireArgument(input). The other is the shared 40, 47 branch. Both discard the result. Action's invoke probably now takes a type parameter, and with nothing at these call sites to infer it from, the compiler cannot resolve it. I will pass the type argument explicitly as Any?. It accepts whatever the action yields, and the value is thrown away anyway. Choosing Unit or a narrower type would assume things about Action's return that these call sites have no reason to assume. The rest of each branch stays as it is: the safe call on the nullable cast, the flag guard, and the argument check that runs even when flag is false.

Separately, I am adding aliased imports for ProfileCardLauncher, ProfileCardSheetHost and ProfileCardUserState. I am also aliasing UserSession as ScopedSession. The plain UserSession import stays, so both names resolve to the same type. Where these aliases get used still needs a look. Tests should pin down three things. Cases 40 and 47 invoke the action only when flag is true. The nullable-action case tolerates a null target. It also still validates input when flag is false.